The emoticon XML parser in EmoticonGifLoader counts faces with a variable called `index1`. It sits beside `index` and `delIndex`, so the name says nothing about what it counts and invites confusion. The counter should get a meaningful name, and parsing behaviour must stay exactly as it is.

Three counters drive the loop. `index` is the key into `faceIndexMap`, `delIndex` numbers the `[DEL]` entries, and `index1` counts grid positions. On each `Face` end tag, `index1` goes up by one. When `index1 % 21 == 20`, a delete entry goes into both maps and `index1` is bumped once more, so that position counts as taken. The name `index1` reads like a copy of `index`, but it measures something different: slots on a page of 21, delete key included. I'm renaming it `slot` to match the comment's wording and to separate it clearly from the map key.

This is a rename only. The modulus, the comparison to 20, the extra increment and the map writes all stay the same. No other code uses the local, so nothing else needs updating. The nearby files get the same treatment: `array2`, `listener1` and similar names become descriptive ones. A test should check that the delete keys still land after each 20 faces and that the map indices are unchanged.